The response and model classes do their null-safe field comparisons in equals through a helper, Objects2. The Kotlin runtime already provides a standard helper for this. These classes should use one common, standard equality helper instead of the separate local one, so that equals stays consistent across the codebase.

In CallHistoryResponse, equals first checks identity. It then checks the type and casts. After that it compares status and calls through Objects2.areEqual and returns false on the first mismatch. Many other classes use the same pattern, for example ClassmateScore, StudyLogDay, TagRenderer's Tag and E2eDevice. One of them imports it as unnamed.Objects2. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is also a null-safe, two-argument equality check. Behaviour should stay the same. Two nulls compare equal, a null against a non-null does not, and otherwise the call falls through to equals. So the List comparison of calls still relies on the list's own equals.

The file sits in the same package as Objects2, so it needs a new import for Intrinsics. I will do the swap class by class and keep the control flow exactly as it is. The other files changing with this one need the same treatment. After that, I still need to check whether anything else references Objects2 before it can be dropped. A test should pin down null and non-null combinations for status and calls, and check that two equal lists compare equal.